The click listeners for the PIN pad's digit keys have generic, near-identical names such as PinLockDigitClickListener and PinLockDigitListener. From the name alone you cannot tell which key a listener serves, and similar names recur across screens. Each digit key should have a listener whose name states its screen and digit, so the wiring reads clearly.

In PinLockActivity each digit key gets its own listener. digit1 uses PinDigitPressListener, digit4 through digit6 already follow the PinLockDigitNListener pattern, and digit2 and digit3 use PinLockDigitClickListener and PinLockDigitListener. Those two names say nothing about which key they handle. The same confusion shows up in NewMainActivity and InitialScreenActivity, where NewMainDigitClickListener, NewMainDigitListener and DigitNineClickListener sit next to digit-specific names. The cause is plain naming drift. Behaviour is not the issue.

I'll rename the classes so each one carries its screen and digit. In this file that means switching the imports and the two constructor calls for digit2 and digit3. The class bodies stay as they are, so each key still calls the same code. I could fold these into one shared listener, since the doc comment says it forwards to digitPress, but that would change structure, not just names. The classes in the other screens get renamed the same way. Those renames have to line up with every reference. There is no runtime change to test. A build confirms nothing still points at the old names, and tapping each key should give the same result as before.